Video state carries over from one call to the next. After a call that ended with video on, the next audio call still opens in the video layout. Turning video off during a call sends a re-offer that leaves out the video stream entirely, when it should keep the stream with port 0. When the other side refuses a request to turn video on, the screen keeps showing video as on. Each call should start from its own negotiated video state, and the screen should always match what was actually agreed with the other side.

The call-screen test works today only because it sets the video state itself. Before it builds the screen, it calls `VideoBaseActivity.initVideoStateByUser()` and sets `videoStateByContact` to false. It covers one call: the start button turns video on, and the send button turns the camera off while the remote stream stays. Nothing in that path resets the static video state when a new call connects, so a real second call inherits whatever the previous one left behind. The test never sees this, because it resets the state by hand and places only one call.

The state lives in statics on `VideoBaseActivity`, and the session already knows whether its SDP carries video (`s.video`). So I reset it in `MVPhoneCommands.connected()`, where each call becomes CONNECTED. I call `initVideoStateByUser()` there and take `videoStateByContact` from the session. I could reset it in the activity's creation instead, but the call screen can be rebuilt in the middle of a call, and that would throw away a video state that was negotiated correctly. Because `connected()` probably reads the video preference through `initVideoStateByUser()`, the test has to set that preference before the engine starts, not just before the screen is built.

For turning video off, `offer()` currently picks the audio profiles whenever `video` is false, so the video m-line disappears. Under RFC 3264 section 8.2, a stream that was offered before has to stay, with port 0. I check whether the previous local SDP had an `m=video` line, keep the video profiles if so, and leave the codecs and port at null and 0 when video is off. If `localSdp` is still null on the first offer, this falls back to the old behaviour, and an audio-only call never gains a video line.

A refused re-INVITE currently does nothing to the screen. In the listener in `VideoBaseActivity`, when a response arrives without video, I post a runnable to the handler. It reinitialises the user state, sets `videoStateByContact` from the current session (false if there is no session), and calls `switchCallVideoView()` and `updateStopSendButton()`. This also covers a re-INVITE that is answered but without video.

The test becomes one run with two calls. A helper places a call to SIPp with a given scenario, waits for CONNECTED, and returns the `ActivityController`. The first call uses `uas_reinvite.xml`: it turns video on, hangs up with video still on through `call_end`, checks that SIPp exits 0, and destroys the screen. The second call uses a new scenario, `uas_video_off.xml`, and has to open in the audio layout with `video_layout` GONE. That is the carry-over bug. On this call I turn video on, wait for the local view, and press send. The user state should become OPTION_ENABLED_USER_DISABLED and the local view should be gone. The scenario checks that the re-offer's video m-line has port 0, and I wait for `VideoEngine.isVideoStarted()` to go false and the audio layout to return.

Finally I ask for video again. The scenario presumably answers this one with 488. The state should read USER_ENABLED straight after the click and then drop back to USER_DISABLED, with the video layout GONE. The call then hangs up and SIPp must exit 0, which confirms every expected message arrived.